The home feed fragments call the video container, the response transformer and the video callback through names that don't match what those classes now offer. These are setLabel/setRefreshEnabled/setAutoPlay, transform(), and onStart2/onStop2. So FollowedFragment and its siblings don't compile. The call sites should be brought in line with the real API, so the followed feed builds and behaves as before.

FollowedFragment builds its VideoPlayContainerFragment.Params with setLabel("attention"), setRefreshEnabled, setLoadMoreEnabled and setAutoPlay(true). It composes queryFeed with ResponseTransformer.transform(), and its ItemActionListener overrides onStart2 and onStop2. The VideoCallback interface declares onIllegalConfirmed and onDeletedConfirmed, and the other feed screens are being moved to ResponseTransformer.create() and the setSource/setRefreshEnable/setLoadMoreEnable builder methods. So these names are probably all stale.

I'll rename in place: setSource("attention"), setRefreshEnable, setLoadMoreEnable, create(), and the two confirmed callbacks. The one place that isn't a plain rename is autoplay. The builder seems to have no setAutoPlay, and the nearest option is setPauseAfterReqVideoItem. So setAutoPlay(true) becomes setPauseAfterReqVideoItem(false), which should mean playback is not held back once the item is fetched. That inversion needs care, and a check of what the container defaults to is still worth doing.

The callbacks stay empty here. Unlike VideoPlayActivity, which exits the page on an illegal or deleted video, the feed tab has no page to close. RecommendFragment gets the same edits, and DiscoverFragment gets the autoplay and create() ones. A compile of the module is the main test, plus a check that the attention feed still autoplays and pages.